Ticket-sale analytics are broken. Tracking when a user picks a payout method, or taps the sell button, fails every time, so those events never get recorded. In addition, Venmo payout options (phone, email, or plain Venmo) are reported as generic bank payouts. The events should fire with correct properties, and each Venmo variant should be reported as itself, so the sell funnel and payout choices can be measured.

Right now the generated tracker classes are unusable. `TsmUserPayoutMethodSelect` has no `method` field, its `buildEventProperties` throws, and its `validate` always throws. `TsmSellButtonClick` is in the same state for `activity_type`. I'm giving them real fields, constructors that take the required value, property maps built with `String.valueOf`, and validation that throws only when the required value is null. The effects code has to line up with those classes. The funding-type `when` needs to cover the new `PHONE`, `EMAIL`, and `VENMO` cases. Mapping them to `VENMO_PHONE`, `VENMO_EMAIL`, and `VENMO` keeps them separate, which the `UNKNOWN -> BANK` fallback would not. The identity-required branch should use the `PERSONAL_INFO` constant instead of `PERSONAL_INFORMATION`. The enum changes themselves live in other files.

One edge case: `String.valueOf` turns null optional fields such as `ui_origin` into the literal string "null", and that string goes into the event. I'll accept that for now. Tests should check each Venmo funding type's mapping, check that identity-required produces `PERSONAL_INFO` with the selected quantity, and check that both events validate and build properties when the required value is set.